The camera-screen tests have grown repetitive and partly fragile. Two tests open the activity separately to check what is really one crossing scenario: the first alert, then a second obstacle during the cooldown. Two others count white pixels in raw-data frames and compare the totals between binarisation modes or seek-bar levels. Those counts say little about what a user experiences and break whenever the image processing is tuned. I want a shorter suite in which each test checks behaviour a user can observe, such as alerts, the drawn overlay, preview size and slot count, with the same coverage of alerts and cooldowns.

Today `crossingFrameAlertsAndShowsDrawnFrame` opens the activity and delivers a BLANK frame, then a ZEBRA frame. It checks the 700 ms vibration, a single `horn_short` sound, the MessageActivity start, a red pixel at row 120, column 65, and the guide-line colours at columns 31 and 33. `alertCodesAndCooldowns` then opens a fresh activity and delivers ZEBRA again. It drains the vibration and the started screen without asserting anything, and only after that moves on to BAR and the cooldown checks. The first half of that second test repeats the first test's setup and ignores the result, so I fold both into one sequence on one activity. The sequence is blank frame and guide lines, zebra alert and red overlay, then BAR inside the cooldown.

In the merged sequence I check the sound after the BAR frame and compare it with `Collections.singletonList(R.raw.horn_short)`. The old test only checked that the list had size 1. Together the two checks pin down that the zebra played the short horn and that the bar during the cooldown added no second sound. `effects.vibration(100)` still has to return 700, which shows the bar did not trigger a new vibration pattern. The rest of the cooldown steps after `later(1000)` stay as they are.

`binarisationModeFollowsBw` loops over modes 1 to 3 with `checkBox_rowData` on. It counts non-zero pixels with `Core.countNonZero` and asserts orderings: mode 1 above mode 3, mode 3 above zero, and mode 1 different from mode 2. Those are properties of the intermediate binary image, not of the app's behaviour, and any threshold tweak can flip them. A more useful check is that the `b_w` choice changes the outcome. Mode 2 keeps only edges brighter than their surroundings and thins them away, so a ZEBRA frame should raise no MessageActivity. That fits naturally into the preview-size test, which already sets prefs and opens an activity. I add `b_w` = "2" there and rename the test to `sourceCapsFrameAndBwPicksMode`. One edge case is that `effects.startedActivity` returns null only after its one-second wait. The negative assertion therefore costs about a second but does not give a false pass from checking too early.

The seek-bar test has the same problem in its second loop. It reads white-pixel counts at levels 1, 4 and 7 and asserts only that they differ. I drop that loop and keep the first one, which checks through `edgeAt100` and `edgeAt124` that the level sets the slot count. The test becomes `seekBarLevelSetsSlotCount`. This does lose a direct check that the filter follows the level. I accept that, because the old check only asserted inequality of counts and would not catch a wrong filter that happened to change the counts.

Once `whitePixels` goes, the `Core` import is unused, and so is `assertNotEquals`. I collapse the JUnit assertions to a wildcard import, as the sibling test classes do. I also inline `camera(open().get())` wherever the activity itself isn't needed again. In other test classes, the service-wait loop and the helper that marks ZombieService as running move into the shared `Effects` helper. That lets the screen and service tests, including new boot tests, use one copy.

The tests should pin down several things. The guide line sits at x = 32 for the default tilt. The red overlay appears on the stripe edge. The first crossing gives exactly one 700 ms vibration, one short horn and one message, and a bar inside the cooldown adds no new vibration pattern or sound. Mode 2 suppresses the zebra alert while the 288×216 preview cap still applies. The seek-bar level still sets the slot count.